The multi-line field layout no longer matches the form-field and text-line APIs it is built on, so it fails to compile. Its read-only check and the vertical shift it applies to laid-out lines have to be brought back in line with those APIs.

MultiLineLayout still uses the old member names in two places. It asks the field isReadOnly() before building values. When it shifts a line vertically, it walks lin.positions up to getPositionCount() and adds shiftY to the odd entries, which are the y coordinates. FormField now exposes hasFlag, as used in PdfWidget.isEditable, which treats flag 1 as its read-only bit. TextLine now stores glyphPositions. CheckboxLayout is moving from positions[1] to glyphPositions[1] in the same way. So I replace isReadOnly() with hasFlag(1), and I index glyphPositions instead of positions.

For the loop bound I use lin.length * 2. This assumes glyphPositions holds one x,y pair per glyph, which I still need to confirm in TextLine. If the array is larger than length*2, this bound still stays inside the glyphs that are actually used, as long as length counts those glyphs. A test should lay out a wrapped field, shift it, and check that every glyph's y coordinate moves by shiftY while the x coordinates stay unchanged. A second test should confirm that a field with flag 1 set skips the value handling.